Filtering the municipality list has a race. The filter's background work writes the shown list directly, so the UI thread can read the new contents before the adapter is told the data changed. This can cause inconsistent RecyclerView state or crashes. The shown list should change only on the UI thread, when results are published.

Right now `performFiltering` assigns `municipiosListFiltered` while it is still running on the filter's worker thread. In the empty-query case it sets the full `municipiosList` by reference, and otherwise it sets the freshly built `filteredList`. Then it hands that same field to `FilterResults.values`. The existing comment already admits the problem: the UI thread can see the new list before `notifyDataSetChanged` runs. A layout pass in that gap can ask for counts or positions that no longer match, which is the classic inconsistency crash.

My fix keeps everything in a local variable inside `performFiltering` and returns only that through `FilterResults`. The field is then replaced only in `publishResults`, which runs on the UI thread. I still need to confirm that `publishResults` actually does the assignment from `filterResults.values` before notifying. Otherwise the list would stop updating at all. The empty-query reference sharing stays as it is. A test should check that `getItemCount` stays unchanged until results are published, and that it then matches the filtered size.